The fragment members-injector classes for AuthenticationEnforcer import MembersInjector and Provider2 from packages that vary from file to file (injectors, providers, injection, members, daggerinternal and others). These imports don't line up with the Dagger API the rest of the app uses. Every such injector should use Dagger's standard MembersInjector and provider types so they compile and plug into the Dagger graph the same way.

Right now SpendLimitFragment_MembersInjector implements MembersInjector taken from injectors, and it holds its authenticationEnforcerProvider as a Provider2 from providers. The sibling injectors are in the same state, but several name a different package (members, injection, membersinjection, daggerinjection, daggerinternal). So the cause is inconsistent, nonstandard imports, not a logic bug. I'll point every file at dagger.MembersInjector and dagger.internal.Provider. I'll also retype the field, the constructor parameter and the static create factory from Provider2 to Provider. Field names, the constructor body and the create return value stay as they are.

Another option would be to keep Provider2 and add an alias or adapter. That would only preserve the inconsistency. Aligning with Dagger's own types is simpler. Anything that calls create or the constructor with a Provider2 probably has to change too, so component wiring still needs a look. The change also covers more files than the ones listed here. A build that compiles each injector against the Dagger component, plus a test that injectMembers sets the AuthenticationEnforcer from the provider, would pin this down.